Each time the account screen opens, the channel list loaded for the account is added again to what an earlier visit left. Entries pile up as duplicates, and the account name and thumbnail shown can stay stale. Each visit should show only the channels just loaded.

In UserFragment, accountVideos is a static list. The loading code calls addAll with the result of channelLoader.loadChannels() without clearing the list first, so a second visit appends a second copy of the channels. Item 0 is what supplies the account's name and thumbnail. Because the first load's item 0 stays at the front, the header keeps showing whatever the earliest visit loaded, and the list keeps growing. I could make the list an instance field instead of static, but other code probably reads it statically. So I keep the static list and make a successful load replace its contents.

The order matters. I fetch into a local List<VideoItem> first, then clear accountVideos, then addAll. If loadChannels throws IOException, nothing has been cleared yet, and the earlier contents stay. That needs the java.util.List import. Whether loadChannels can return null, as the search loaders do elsewhere, still needs a look. If it can, addAll would fail right after the clear. A test should open the screen twice against the same data. It should check that the list size matches a single load and that item 0 comes from the latest load.